The DormeTixBinding2 binding class still refers to the include binding types under their old names: LoadingIncludeBinding for the loading include and ToolbarBinding for the toolbar include. The included layouts are item_loading_dormevia and item_toolbar_old, and their bindings now go by LoadingItemBinding and ToolbarOldBinding. Other activity bindings in the app are moving to the new names at the same time. Until this class does the same, its constructor casts, change handlers and field-change dispatch use names that no longer match the includes, so the class drifts from the others and probably stops compiling.

DormeTixBinding2 holds two included layouts. The static init registers item_toolbar_old at slot 27 and item_loading_dormevia at slot 28, both under the view at slot 1. The constructor casts bindings[27] to ToolbarBinding? and bindings[28] to LoadingIncludeBinding? before passing them to the superclass. onFieldChange sends local field 3 to onChangeLoading and local field 5 to onChangeToolbarLayout, casting the object to those same two types. The handlers declare their parameters with the same types too.

The problem is naming. The binding types for these two includes are now LoadingItemBinding and ToolbarOldBinding. The sibling bindings are switching to those names in the same pass: ActivityReportBinding2, WithdrawHistoryBinding and WithdrawFormBinding2. Any leftover reference to the old names will either not resolve or point at the wrong type, and the casts would then fail.

The fix is a straight rename at every place the two types appear in this file. That means the two handler parameter types, the two casts in onFieldChange, the two casts in the constructor's super call, and the comment in the companion init that says which types slots 27 and 28 are cast to. The comment matters because, besides the constructor casts, it is the one place that ties the slot numbers to the types. A stale name there would mislead the next reader. I could keep the old names alive as typealiases instead, but that would keep two names for one thing, and the sibling files are moving to the new names directly. Consistency wins.

Nothing else should move. Slot indices 27 and 28, the local field numbers 3 and 5, and the include layout names in setIncludes all stay as they are. The handler bodies stay too: they only act on fieldId 0, and that logic does not depend on the type name. The superclass DormeTixBinding declares the constructor parameter types, so its signature presumably must already expect LoadingItemBinding and ToolbarOldBinding, or the super call will not type-check. That still needs a look.

Some edge cases. The constructor casts are nullable (as ...?), so a missing include still gives null rather than a crash. The onFieldChange casts are non-null, as they were before, so I keep them that way. I should also search the rest of this file for any other mention of the old names, such as imports or executeBindings calls on the includes. Any field types that depend on them belong in the parent class, and I should confirm those are updated as well.

For testing, a build is the main check, because type resolution is exactly what this fixes. Beyond that, a test should inflate the layout through this binding and assert two things. The included toolbar and loading bindings should come back non-null and be of the new types. And triggering a change on each include with fieldId 0 should make hasPendingBindings report true, while any other fieldId should return false from onFieldChange.